Two tests in the NewPaymentActivity test class each repeat the same long sequence. It picks bank payment, taps the single add row, picks EUR in the currency picker, and waits for the new-recipient form. The copies have already drifted a little: one has a comment and spacing the other lacks. Any change to how the flow reaches the recipient form now has to be made twice. I want that navigation written once and shared, so that each test body only holds what it checks about adding a EUR recipient. Test behaviour must stay the same.

Today `newIbanRecipientIsSavedAndPaid` and the card-based test after it each open with the same walk through the activity. They wait until `bank_payment_view` has a tag, then click it. They wait until `R.id.listview` exists and its adapter holds exactly one row, then perform an item click on row 0. Next they wait for the top fragment in `R.id.content` to be a `CurrencyInteraction` whose adapter has more than one item. They loop over `picker.adapter.items` and call `onCurrencySelected` for the item whose currency code is "EUR". Last, they wait for an `AddRecipientFragment`, idle the main looper, and cast `top(activity)`. The only differences are two blank lines and the comment explaining that calling `onCurrencySelected` is what tapping the EUR row does.

The problem is plain duplication in test code. It is already drifting, and it makes the tests harder to read, because the navigation hides what each test is about. Every later test that needs a fresh EUR recipient form would copy it a third time.

I'll pull the sequence into a private static helper next to `top()`. It takes the `NewPaymentActivity` and returns the `AddRecipientFragment`. It throws `Exception` because `await` is used inside it the same way the tests already use it. I'll keep the comment about the EUR row. I thought about moving the whole thing into a `@Before` method. That doesn't fit: the card test first saves a card through `CardStorage.saveCard` before it builds the activity, and the activity is created with `Robolectric.buildActivity(...).setup()` inside each test. So the setup order differs per test, and a helper that takes an already-built activity keeps that ordering under each test's control. I also considered taking the currency code as a parameter. Both callers want EUR and nothing else does yet, so I'll fix it to EUR and name the helper after that rather than add a knob nobody uses.

The behaviour has to stay identical, including the edge cases the loop carries. It skips items with a null `currency`, which are probably headers or section rows. It doesn't break after a match, so if more than one EUR item appeared, each would be selected. I'll keep the loop as it is rather than adding a `break`, since that would quietly change what the tests exercise. The looper idle after the last await stays too. The assertions that follow read `add.getCurrency().destinationTypes` and the form switcher's tab count, and those probably depend on pending main-thread work being flushed.

Nothing outside this test class changes. `top()`, `await`, `shadowOf` and the `ListView` and `Looper` imports are already used by the current code, so the helper needs nothing new. In each test, the block from the first `await` through the cast becomes one call to the helper. Everything after it stays as it is: the destination-type assertions in the IBAN test, and the `setInputById` calls plus `onMenuItemSelected(R.id.action_new)` in the card test.

The check is that both tests still pass unchanged and still assert the same things. The IBAN test still expects the destination types "iban_bank" and "bic_iban_bank", with a tab count to match. The card test still fills in account number and recipient name on the current form and triggers the new action. No new test is needed, because this only restructures test code. The helper's own waits already act as checks: if navigation fails to reach the recipient form, the helper's `await` calls are where that would surface.